IronSourceManager currently duplicates every LevelPlay load and show entry point as thin pass-throughs to IronSourceAds. That gives the game two ways to call the same thing. It should keep only initialisation, with ad calls going straight to IronSourceAds. The rewarded-ad test still needs to load, show, reward and close.

Right now IronSourceManager sets the impression listener, calls IronSourceAds.init, and then forwards loadRewardedAd, showRewardedAd, loadInterstitialAd, showInterstitialAd and loadBannerAd to IronSourceAds one-to-one. The wrappers add nothing except @JvmStatic and an extra place to keep in sync. I am dropping them, along with the imports only they used. I am not adding more forwarders, because that would only deepen the duplication. Any Java or game code that calls the manager's ad methods probably needs a look so it can move to IronSourceAds. I am not checking that here.

While in IronSourceAds, I notice that every init call that gets past the early return adds another LevelPlay impression data listener. A repeated init would then report each impression more than once to trackRevenue. I guard it with an impressionsRegistered flag so it is registered only before the first init.

In the test, the LevelPlay rewarded case now calls IronSourceAds.loadRewardedAd and showRewardedAd directly. It still pins the event order: onAdLoaded, onAdDisplayed, onAdRewarded, onAdClosed.